Two test classes, ScheduleTest and SettingsTest, each look up the "PeriodicConnectionChecker" unique work and dig its interval out of WorkManager's internal database on their own. The code is duplicated and reaches into internal APIs in two places. I want one shared way to fetch the scheduled check and its interval, so changes to that lookup happen once.

Right now ScheduleTest has a private works() that calls getWorkInfosForUniqueWork("PeriodicConnectionChecker"). It then calls withModels around WorkManagerImpl's workSpecDao().getWorkSpec(id) to read intervalDuration. SettingsTest repeats the same lookup and query inline, and both files import WorkManagerImpl only for this. The shared test helper file already holds utilities like privacyNoticeRead and already imports WorkManagerImpl, so the lookup belongs there. I'll return the WorkInfo and the interval in milliseconds as a pair, so callers can check state and interval from one call.

I'll use single() inside the helper. That keeps the assumption of exactly one unique work explicit and makes a test fail loudly if none or several exist. The helper reads the interval even when a caller only needs the state, as in the cancelled check. That is fine because the spec row should probably still exist after cancellation. Both test classes then use the helper and drop their WorkManagerImpl import. SettingsTest keeps its waitUntil on isNotEmpty before calling it. The assertions stay the same: 3600 and 1800 seconds in ms, and CANCELLED after stop.